The user and device records are called UserStats and DeviceStats, but they hold identity and profile details, not statistics. The names mislead anyone reading the data layer. They should be named as user and device info throughout, including everything that references them.

The crash entity in AppticsCrashTable declares two foreign keys: userRowId points at rowId of UserStats, and deviceRowId points at rowId of DeviceStats. Both cascade on delete and on update, so dropping a user or device row also removes its crashes. The renamed classes are AppticsUserInfo and AppticsDeviceInfo, and the user side gets a table name of "AppticsUserInfo" in ProjectConstants for UserDao's queries. The crash entity's imports and both ForeignKey entity references have to follow. The parent and child columns and the CASCADE behaviour stay exactly as they are. I am pointing at the renamed classes rather than adding typealiases for the old names, because aliases would keep the misleading names alive.

Room derives table names from entities, so I still need to check whether the underlying table names change. If they do, the database version and a migration, or a deliberate destructive fallback, need a look. Other DAOs and repositories that import the old classes must be updated too. A test should check two things: the schema builds, and deleting a user or device row still removes its crash rows.